Uploading a recorded or synthesized voice file to device channels is unreliable. Devices that do not support packaging still receive the packaged file path on one upload route. Channel numbers that are exact multiples of 32 land in the wrong channel mask word. A missing channel-auth list crashes the upload. Several failures (parse errors, I/O errors, an empty channel selection) leave the progress dialog spinning with no message. Upload-progress broadcasts meant for another upload can overwrite the device-side file name. Uploads should target the right file and channels, and every failure should end the wait with a visible error.

There are two upload routes, `uploadFileToChannels` and `asyncUploadFileToChannels`. The synchronous one already checks `getBoxPackage()` on the selected channel auth and sends `recordFilePath` when it is 0. The one triggered from `getDeviceSpeechAbility`'s `onSuccess` always passes `recordBoxFilePath`. On a device that does not support packaging, that file is probably never produced, or is the wrong format. I'll put the same choice on `channelAuths.get(channelNum - 1).getBoxPackage() == 0` at that call site so both routes pick the file the same way.

The channel bitmask loops compute the word index as `getiNum() / 32`. Channel numbers are 1-based, since the code indexes `channelNum - 1` elsewhere, so channel 32 falls into word 1 instead of word 0. That also inflates `maxBit`. The fix is `(getiNum() - 1) / 32` in both copies of the loop. I still need to check that the bit position inside the word is computed on the same 1-based basis, so word and bit agree.

Several paths end silently. In the `uploadFiles` callbacks, an `IOException` is only printed, so the dialog never closes. I'll send `WHAT_NOTIFY_FAILED` there and in the `JSONException` branch of the subscribe that notifies the device. The existing `WHAT_HIDE_PRO` sends stay as they are. Because these callbacks run on background threads and can fire after the screen is torn down, every `handler.sendEmptyMessage` gets a null check. `uploadFileToChannels` reads `channelAuths.get(channelNum - 1)` with no check, so it now fails early when the list is null or empty. It hides the dialog and shows `dcm_add_amr_audio_fail`, and the doc comment changes to describe that contract. It would be cleaner to validate this once upstream, but the method is the entry point I can see, and failing visibly there is what the user needs.

In `onDownSuccess`, the voice-download branch returns early when `selectChannels` is empty without hiding the progress dialog, so I add `hiddenProgressDialog()` there. The `disposable` also needs disposing and nulling at the start of that branch. It is probably a timeout or polling subscription for the upload, and it should not fire a late failure after the download has already succeeded.

For event 80, `deviceTempFileName` is assigned from `LocalFileName` before the check that the broadcast URL contains this upload's `fileName`. A broadcast for someone else's upload therefore overwrites our temp name and then returns. Moving the assignment after the filter keeps the name tied to our own upload. The early return for empty `uri` or `fileName` stays the same.

Tests should cover these cases:
- With `getBoxPackage() == 0`, the ability-success path uploads `recordFilePath`.
- Channel 32 sets a bit in word 0 and channel 33 in word 1, with `maxBit` matching.
- A null or empty `channelAuths` shows the failure toast and hides the dialog without throwing.
- An `IOException` while building the upload results in `WHAT_NOTIFY_FAILED`.
- An event-80 message whose URL does not contain `fileName` leaves `deviceTempFileName` unchanged.
- An empty `selectChannels` on download success hides the dialog.